In private chat, text typed and sent right away, before the main thread has handled the text-changed event, gets lost. Only the last pending input event arrives, so the send fires without its text. Every input event should reach the chat in order, so a quick send carries what was typed.

Several LiveData bridges over EventBus collect FaniconInputEvent on Dispatchers.Default and forward each with postValue. These are FaniconInputEventLiveData, InputEventLiveData, the one in PostCommentsSheetManager, and InputEventCollector. postValue keeps only the latest pending value until the main thread runs. So when a text event and a send event come in a burst, the text event is overwritten and observers see only the send. I'll set each event in its own main-thread task instead: launch(Dispatchers.Main) { value = it } inside the collecting coroutine, and Handler(Looper.getMainLooper()).post in the collector, which isn't a coroutine scope. The dispatcher is clearer than a Handler where a coroutine is already there. Each task should then deliver its event and keep the order. I'll update the comments that now describe coalescing.

The test in PrivateChatJobsTest should reproduce the race. It sets the EditText to "Running late", sleeps 300 ms, taps send, idles, and asserts the comment list ends with that text after the earlier two messages.